The Zapr rewarded video adapter is written against the Zapr SDK's short, unclear class and method names (a_2, b_2, and calls like c(false), e(), f(), i()). The rest of the app now uses the SDK's named video API: IncentVidHelper already builds a ZaprVideoAd and calls setAdUnitId and loadAd, and the interstitial adapter is being brought in line as well. The video adapter should work against that same named API, with unchanged behaviour. Then it builds alongside the other Zapr code, and a reader can tell what each setup call does.

Today AdapterVidZapr holds its ad as an a_2 and builds a fresh one on AppActivity.getInstance() every time initialize runs. It then makes three boolean calls, c(false), b(true) and a(false), and registers an anonymous b_2 listener through a(...). In the setup path it passes the "parameter" keyword to a(String), 300 to a(int) and 5 to b(int). Loading calls e(), showing calls f(), and onDestroy calls i(). The listener's onAdReady takes a response typed com.zalteza.a.c.a.b_2. None of these names say what they do. IncentVidHelper and the interstitial adapter now work against named classes, so this file is the odd one out.

I need to map each call to its named equivalent by meaning. The overloaded a(...) calls are where I have to be careful, because the argument type decides which method they hit. The three booleans set test mode off, pre-caching on and the permission request off, so they become setTestModeEnabled(false), setPreCachingEnabled(true) and setRequestForPermissionsEnabled(false). a(listener) becomes setZaprVideoAdEventListener. a(keyword), a(300) and b(5) become setAdUnitId, setMaxDuration and setMinDuration. These match the order IncentVidHelper uses for the same setup. e(), f() and i() become loadAd, showVideoAd and destroy. The onAdReady parameter becomes com.zalteza.zapr.videosdk.net.VideoAdResponse, and the listener type becomes ZaprVideoAdEventListener.

I could hide the SDK behind a small wrapper class of my own so that a future rename touches only one place. IncentVidHelper and the interstitial adapter already call the SDK classes directly, though, and a wrapper used by only this adapter would make it the odd one out again. A straight rename that keeps the same call order is simpler and easier to review.

Every surrounding behaviour stays exactly as it is. The ad is still recreated on each initialize. The keyword can still be null when the bundle key is absent, and it goes to setAdUnitId unchanged, just as it went to a(keyword). Success is still reported right away without waiting for an SDK callback. The load, show and destroy paths keep their null checks on mZaprVideoAd and their AdTracker events ("request", "show", and "cache" in onAdReady). The isAdLoaded flag handling in onVideoAdError and onAdReady does not move. IncentVidHelper also points its ad at a configured ad server URL. Whether this adapter should do the same needs a separate look, so I am keeping this change to the rename.

Other Zapr callers have to move at the same time: the interstitial adapter switches to ZaprInterstitialAd and its listener, and IncentVidHelper is touched too. Any other place in the project that still imports com.zalteza.a.* probably also needs updating. I should search for those imports before I call this done, because a single leftover reference will break the build.

A test should pin the mapping, not only check that the code compiles. It should drive initialize with a known parameter and check that the ad receives test mode off, pre-caching on, the permission request off, that ad unit id, a max duration of 300 and a min duration of 5. It should also check that loadAd, showVideoAd and destroy are called from their matching adapter methods. Finally, it should fire onAdReady and onVideoAdError on the registered listener and confirm that isAdLoaded flips to true and back to false.